On the offline browse screen, the background load of books keeps running after the hosting activity is destroyed. When it finishes, it delivers results into the adapter of a dead screen and holds the activity alive longer than it should. The load should stop when the activity goes away.

Right now BrowseOfflinePresenter calls result.scheduleInBackground() and chains loggingSubscribe. On success that passes the books to browseOfflineAdapter.setData, and on error it only logs. The subscription that comes back is thrown away, so nothing can cancel it. If the user leaves the screen mid-load, the callback still fires afterwards. The presenter and adapter also stay reachable through the pending work, and probably the injected AppCompatActivity with them.

I'll keep the returned subscription. Then I'll register a LifecycleEventObserver on activity.lifecycle that calls unsubscribe when ON_DESTROY arrives. The presenter already holds the activity, so this needs no extra hook from the activity and nothing outside the presenter changes. I'm tying it to ON_DESTROY rather than ON_STOP, because the data should survive a trip to the background. A test should pin down two things. Destroying the activity before the load completes must never call setData. A load that completes while the activity is alive must still fill the adapter. Unsubscribing after a completed load should also be harmless, though that is worth confirming.